Searching for competitions or games breaks when the typed text contains certain characters. The text is placed as-is inside the JSON request, so a double quote, a backslash or similar input produces a malformed request and the search returns nothing or errors, even though the text is a perfectly reasonable query. Users should be able to type anything into the search box and get a valid request. That means text matched against competition names and against both team names. Text entered in registration forms is already handled this way, and search should behave consistently with it.

Right now `searchCompetitionsCall` and `searchGameCall` in `CallCreator` build their requests by string concatenation. The user's `text` is spliced straight between quotes inside the `@like` clause. In `searchCompetitionsCall` it goes into the competition `name` filter. In `searchGameCall` it goes in twice, once for `team1_name` and once for `team2_name` inside the `@or`. Nothing touches the text first, so any character that means something inside a JSON string ends the literal early or leaves it invalid. The server then gets something it can't parse, or parses wrongly. The `language` value is spliced in the same way, but it comes from the app rather than the keyboard, so I'm leaving it alone.

The project already deals with this problem elsewhere. `LoginRegistrationCallCreater.findAndReplace` wraps the user-entered registration fields, such as the security question and answer, before they go into hand-built JSON. Its name and the way it is used suggest it escapes characters that would break a JSON string literal. I should still read its body to confirm exactly which characters it covers and that it copes with empty input. Reusing it keeps one way of cleaning user text across all the call builders. Another option is to rebuild these two methods with a JSON library, but that would change the formatting of two long request strings and clash with how every other call in this class is written. A second escaping routine local to `CallCreator` would drift out of step with the registration one. So I call the existing static helper at each spot where `text` is inserted, which is three spots in total.

Edge cases: an empty string should still produce the same request as today. Plain alphanumeric text should come out unchanged, so normal searches don't shift. Non-ASCII text, such as names in other languages, must pass through intact. I also need to check that `findAndReplace` doesn't assume non-null input, since search text might reach these methods as null from some caller. Other callers that splice raw user text into requests probably exist and are worth a scan, but they're outside this task.

A test should call both methods with text containing a double quote and a backslash, parse the result as JSON, and assert that it parses. It should also assert that the `@like` values read back equal the original text. For `searchGameCall`, the test should check that both team-name clauses carry the same value. Finally, plain text should produce exactly the string the methods produce today.